When the Flutter market screen asks the native host to open login twice before the first request finishes, the first request must not be left waiting forever. It should be answered with false, and only the newer request should wait for the login page.

On the Dart side, the market page calls "openLogin" over the "com.mq_module/native" channel and then awaits the result. The host probably holds one pending result while the login page is open. If a second call takes the place of the first without answering it, the first Dart future never completes, and whatever awaits it hangs. The rule I want is that the newest caller wins and the older one gets a definite false. Reporting an error instead would force every Dart caller to handle an error path for what is really "superseded". I still need to check the host's openLogin handler for this. If it does not already answer the displaced result, that handler is where the fix belongs.

The test should pin the rule down without going through a real login. I use openMarket to get the main screen, look up the cached engine through MarketFragment.marketEngineCacheId, and play Dart by invoking openLogin twice on the dartSideMessenger. Each reply slot starts as "no reply". Error and notImplemented are recorded as distinct strings so a wrong path shows up plainly. The expected outcome is false for the first call and "no reply" for the second.